In the photo viewer, holding a finger on a photo never brings up its context menu. The "Set as wallpaper" and "Share" options for the current photo are therefore out of reach by touch, even though the view is registered for a context menu.

Right now onCreateView calls registerForContextMenu(photoView) and then only sets the tag and loads the drawable. The registration is correct, but PhotoView handles touches itself. A real long press goes to PhotoView's own listener and never reaches the view's long-click path that would open the menu. The existing test passes anyway because it calls performLongClick directly, which skips touch handling entirely.

The smallest fix is to put an OnLongClickListener on photoView that returns v.showContextMenu(). That sends the long press into the menu the fragment already builds, so nothing about the menu contents changes. I still need to check how PhotoView forwards long presses to a listener set this way. To prove it works, the test should send a real ACTION_DOWN through the root view, hold about 900 ms, send ACTION_UP, and then assert that a dialog titled "Photo" appears offering wallpaper and share.